The My Downloads test suite covers downloaded videos and the empty state, but nothing checks offline notes. A user's downloaded PDF notes for a subcategory should appear in the notes list. Deleting one should ask for confirmation first. Cancelling must leave the note stored, and confirming must remove it from the local database and hide the list once nothing is left. Without a test, a change could make notes disappear on a single tap, or stop them being deleted at all, and nobody would notice until users complain.

Today MyDownloadsTest opens the downloads activity, seeds Room, and checks that VideoNotesTabsFragment shows the package list for subcategory "3". It also checks the no-data view when nothing is downloaded. The notes side has no coverage. The notes screen is DownloadNotesFragment, built through newInstance with VideoParams that carry a SubCategoryItem. Its onDelete is supposed to open a confirmation dialog before removing the PdfEntity. I want a test that pins down that contract rather than just the listing.

I'll build the app database by its real name, DbConstants.DATABASE_NAME, with allowMainThreadQueries. That way the fragment's own DAO calls and my assertions hit the same data. I'll insert one PdfEntity with notesId "701" under subCategoryId "3". Then I create the fragment and host it in R.id.fragmentContainer with commitNow. I could go through the tabs fragment to reach it, but hosting it directly keeps the test about notes and avoids depending on tab wiring. After the adapter reports one item, I call onDelete with the entity read back from getPdfsBySubCategory. I fetch the dialog through ShadowDialog.getLatestDialog and cast it to androidx AlertDialog. That cast assumes the fragment uses the appcompat builder, which I should check.

The test covers both buttons. Pressing the negative button must leave exactly one row. Calling onDelete again and pressing positive must eventually empty the table and set binding.downloadNotesList to GONE. The delete probably runs on a background scheduler, so I wait on both conditions together before the final size assertion. The test reads notes.adapter and notes.binding, so they need to be reachable from the test, and I still need to check that. I also close the database at the end so later tests don't inherit state.